In AroundBangActivity, the two loops that read each entry of the "data" array call their per-row tokenizer `parser2`. The name says nothing about its job and hints at a numbered family of parsers. Give it a clearer name so the parsing code is easier to read, with no change in behaviour.

In both places where AroundBangActivity walks the "data" JSONArray, each element is turned back into a string, wrapped in a JSONTokener named `parser2`, and cast from nextValue() to the JSONObject `rowJson`. The loop then reads userId, userName and alias from it. The "2" is probably there because some outer tokenizer already holds the plain name, though that still needs a look. Either way, the number tells a reader nothing about what the variable is for. `rowParser` pairs with `rowJson` and says it parses a single row.

This is a local rename in two loop bodies. Only the declaration and the single nextValue() call in each block change. The cast, the field reads and the loop bounds stay the same. I should check that `rowParser` is not already declared in either enclosing scope, so there is no clash or shadowing. No test can tell the difference, but the existing parsing paths should still fill the same fields from the same JSON.